The anchor room screen's result handling and socket-message handler are full of bare numbers: login request code 100, message kinds 3, 4, 5, 11, 12, 15, 26, 27 and 1000–1002, handler codes 101, 104 and 105, enter-room error codes 500, 501 and 503, and room line states 0 and 1. Nobody can tell what a branch handles without looking the number up elsewhere, and a renumbering in the protocol would silently break this screen. Please make these checks refer to the project's existing named values, with no change in behaviour.

Today the activity matches everything by literal integers. onActivityResult treats a login as successful when resultCode is RESULT_OK and requestCode is 100. The UI handler's switch uses 1000, 1001 and 1002 for chat, 3 for gifts, 4 and 5 for adding and removing admins, 12 for love cards, 11 for kicks, 105, 104 and 101 for auth error, ready and error, 15 for room entry, and 26 and 27 for small and big fly screens. getSingleMessageResouces maps 4, 5 and 11 to string resources. The enter-room error path maps 503, 500 and 501 to banned, kicked and full. Room setup tests isLine against 0 and 1. Some comments explain the numbers and others do not, and the Chinese comments are the only hint for several cases.

These numbers are not defined here. They belong to the socket protocol, the login flow, the enter-live response and the room model. The project probably already names them: the message kinds and handler codes in SocketUtils (with a nested Type holder), the login request code in LoginManager, the error codes in EnterLiveBean, and the line states in RoomBean. I refer to those names and do not add local copies. Duplicating them would bring back the drift risk I want to remove.

Inside the handler, the TYPE_* and HANDLE_* names are probably reachable without qualification through its class hierarchy, since the handler already switches on socket kinds. I still need to check that before relying on it. In the outer activity that inheritance does not apply, so the car-entry message sets its type as SocketUtils.Type.TYPE_ENTER, written out in full, and I import SocketUtils and LoginManager. Java switch labels have to be compile-time constants. If any of these names is not a static final primitive initialised with a constant, the switch will not compile, and I need to know that either way.

The main risk is a wrong mapping, which compiles fine and changes behaviour. Kinds 1000, 1001 and 1002 map to TYPE_PUBLIC_P2P_CHAT, TYPE_PUBLIC_CHAT and TYPE_PRIVATE_CHAT. I have to confirm that order against their definitions, because all three fall through to the same branch and a wrong pairing could hide a clash. The admin branch uses msg.what to choose between addAdmin and removeAdmin, so TYPE_ADDADMIN must be exactly 4. The fly-screen early return must keep firing only for the small kind when the room ids differ. RoomBean.OFF_LINE and ON_LINE must be 0 and 1, so the recommend list and immediate play behave as before. Any isLine value other than 1 still goes to the else branch. The default error message for other enter-room codes stays as it is.

Some comments still talk about "kinds 1000–1002", "kind 4/5", "kind 26/27", "isLine 1" and "503, 500 or 501". I leave them for now. They still describe the values correctly, though they could later be reworded to use the names. The view-by-view logic and the ordering of the switch stay as they are. The only difference is how each case is spelled.

A test should confirm that nothing changed. For each named value used here, it should assert that the name equals the number the activity relied on before: the login code 100, the message kinds, the handler codes, the three error codes and the two line states. It should also drive the handler with a TYPE_ADDADMIN and a TYPE_DELADMIN message and check that the matching admin list changes. A small fly screen from another room should be dropped and a big one shown. An enter-live error of each named code should produce the matching string.